The forgot-password submit handler no longer compiles. Its calls to the login view model for requesting, verifying and resetting use parameter names the view model no longer accepts, and it refers to a reset step and a state type that don't resolve. The reset-password flow should build again and behave exactly as before: request a code, verify it, then set a new password. The OTP analytics tap and the short-password toast must stay as they are.

Today `submitAction` branches on the forgot-password step. On the mobile step, if `otpSent` is true, it calls `model.sendOtp` with the phone, the entered OTP and `VERIFY_OTP`. Otherwise it logs the `tap_login_forgotpasswordscreen_otp` event and calls `sendOtp` with an empty OTP and "generate". On the reset step it calls `model.updatePassword` only when both password fields have at least six characters; otherwise it shows a toast, and only when the context is a `LoginActivity`. The logic is fine. The problem is the names. The calls pass `mobileNumber`, `verificationno`, `params`, `verifyType`, `password` and `rePassword`, and the step is called `RESET`. The imported `a1.w1_2` is an unclear name that doesn't resolve to anything usable.

I'll switch to the view model's current named parameters: `mobile`, `otp`, `action` and `type` for `sendOtp`, and `newPassword`, `confirmPassword` and `type` for `updatePassword`. I'll also match on `VerificationResetPasswordsSteps.PASSWORD`, which is the step the new `ResetPassword` composable lists. For `w1_2` I'll alias it to `androidx.compose.runtime.State` rather than rename it at every use. That keeps the signatures unchanged, and the sibling effect and step-action files need the same import. The resend helper has the same stale `sendOtp` argument names, so it gets the identical rename.

I must not change the six-character bound, the empty OTP on generate, or the fact that analytics fires only when requesting a code. Tests should check three things. First, that `sendOtp` receives the right action and `FORGOT_PASSWORD` type in both branches. Second, that "abc123" reaches `updatePassword` while "abc12" does not. Third, that a non-`LoginActivity` context shows no toast.